The class holding the app's global state (poiId, userId, appContext, session key, device details and so on) is called AppContextHolder. That name suggests a wrapper around the Context, not the app's environment as a whole. We want it renamed across the codebase, with every caller, including the order JSON serialization in Order, still reading the same poiId and userId. Order payloads must stay unchanged.

Right now Order's JSON serialization pulls poiId and userId from AppContextHolder's static fields. poiId goes on the order itself and again on each ordered item, and userId is sent as a string built from "" plus the value. AppContextHolder also holds appContext, sessionKey, deviceId, network and screen details, and a list cache. So the name undersells the class, and readers expect a simple Context holder. I'm renaming the class to AppEnvironment and keeping the same public static fields. Leaving a deprecated AppContextHolder that forwards to the new class would mean two sources of truth for mutable statics, so I'm not doing that.

In Order this is only the import and three field reads. Field names and types stay the same, so the JSON keys and values don't change. OrderManager, UuidCallback, CommonUtils and the comments that mention the old name need the same update. UuidCallback also renames its failure callback to onError, which probably follows a change in ResultCallback that I still need to check. A test should serialize an Order after setting AppEnvironment.poiId and userId. It should assert that poiId shows up at the top level and on each item, and that userId is sent as a string.